The font and background screens load their lists through a method called listQuotes, a name that has nothing to do with what they load. This misleads anyone reading or maintaining the code. Each loader should be named for the content it actually fetches: fonts, categories or backgrounds.

In ManageFontsActivity, listQuotes() loads the downloaded fonts into the FontItemAdapter. It is called from onCreate right after the adapter is assigned, and again from the pull-to-refresh listener after resetItems, notifyDataSetChanged and mScrollListener.reset(). A comment above the adapter assignment also refers to it by that name. The name is probably left over from a quotes list and is simply wrong here. I'll rename it to listFonts and update both call sites and the comment together, so the ordering note stays accurate.

This is a pure rename. The ordering constraint (the adapter must be set before the method casts it) and the refresh sequence stay as they are. The same stale name appears in the other font fragments, which also become listFonts, while BrowseCategoryFragment gets listCategories and FreeBackgroundFragment gets listBackgrounds. The method is public, so I still need to search the whole project, including scroll-listener lambdas and any external callers, for remaining references. A successful compile is the main check. A quick test could confirm that the initial load and a pull-refresh still populate the list.